LogAddressUpdateService checks its constructor arguments and the formatted error message through helper calls on `app.model.Magnifier`, such as `write` and `read`. Their names say nothing about what they do, and other classes reach the same checks through differently named methods on that class. The checks should go through the standard Kotlin null-check calls instead, with unchanged behaviour. That way the code says what it does, and the SDK package no longer depends on an unrelated app-model class.

Today the constructor passes each of its four collaborators, `configurationRepository`, `logHttpCommunicator`, `cidCache` and `clientSessionState`, to `Magnifier.write` with an empty string. The URL error path hands the `String.format` result to `Magnifier.read` before throwing `SDKException`. In use these are parameter and expression null checks. The call sites suggest that `Magnifier` exposes the same two checks under several unclear names (`write`/`read` here, `IconCompatParcelizer`/`RemoteActionCompatParcelizer` elsewhere). Adding clearer wrappers to `Magnifier` would keep that confusion and keep the SDK class importing from `app.model`. The project already ships the Kotlin runtime, so calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly says exactly what each check is.

The empty message arguments stay as they are. The formatted message can never really be null, so that check is only a formality. The exception type thrown on a null argument should still be compared with what `Magnifier.write` throws today. If they differ, callers that catch it would notice. The same swap has to happen in every other class that calls `Magnifier`, including the uninitialized-property case in ConfirmationFragment. After that, whether `Magnifier` can be deleted still needs a look. A test should pin down three things: a null constructor argument is rejected, valid arguments construct normally, and a bad log server URL still raises `SDKException` whose message begins "Unable to create log server url address." and carries the original cause.